When Android recreates the department picker bottom sheet, for example after a configuration change or process death, the sheet comes back without its result callback. Today it stays open and crashes once the user picks a department. It should close quietly instead.

SingleDepartmentDialog keeps its result callback in a lateinit `onResult` that only `newInstance` assigns. The callback is not saved in arguments. When the fragment manager recreates the sheet through the no-arg constructor, `onResult` is never set. The sheet still builds its UI in `onViewCreated`, and the first selection reads the unset property and throws. The existing KDoc just warns callers to use `newInstance`. That does not help, because the system, not a caller, does the recreating.

I don't want to rework this to go through arguments or a fragment-result API, since a lambda can't be saved. So I check `::onResult.isInitialized` at the very top of `onViewCreated`, right after super, and `return dismiss()` before any views are wired. I'll update the KDoc to match. The sibling dialogs with the same lateinit pattern get the same guard. A test should recreate the sheet and confirm it dismisses itself without throwing.